The reading-plan bar at the bottom of the home screen shows only a text count of finished passages against the plan's total, inside a narrow card of fixed height. Readers want to move through the day's passages from that bar and see their progress at a glance, with the bar spanning the full screen width.

Today the bar at the bottom of homeUI is a Card aligned to BottomCenter with its height fixed by height(60.dp). Inside it, a Box centers a single Text showing particularPlanactivityandParticularday.size over totalplans.size, in markcolor. There is no control for stepping through passages and no visual progress, and the fixed height leaves no room to add any.

I'll make the card fill the width instead of fixing its height, so it can grow to fit its content. I'll swap the Box for a Column centered horizontally. A day progress bar goes above the existing count text. It needs a lot of state from homeUI: the plans, the day's activities, the plan-activity and status view models, the verse view model, the coroutine scope, the lazy list state for scrolling, the loading dialog, and the nav controller. I'll pass all of these through rather than have it reach into globals. The reader-side actions it probably relies on (previous passage, advance to the next passage's first verse, the interstitial check) live elsewhere and still need a look. When totalplans is empty, the day already falls back to 0 just above. The progress bar must cope with that case too. A test should check that the count text still renders and that the bar keeps its empty-plan fallback.